In the activity list, pulling down to refresh while an earlier page request is still running can go wrong. When that older reply arrives, it gets appended to the freshly reloaded list or advances the paging. The result is duplicate or out-of-order rows and skipped pages. Late replies from before a refresh should simply be ignored.

Today onRefresh sets pageNow to 0 and calls getData(true). Each getData callback checks only that contentView is non-null, then clears the list if asked, adds the items, and presumably moves pageNow forward. If a load-more request for a later page is still in flight when the user pulls down, its reply is handled like any other. It can arrive after the new page 0 and append stale rows, or it can move pageNow so the next load asks for the wrong page. Nothing ties a reply to the reload it belongs to.

I'll keep a counter of pull-down reloads that onRefresh increments before requesting. getData captures the current value, and onSuccess acts only if the value still matches. This is simpler than cancelling the HTTP request, and it covers any number of overlapping calls. Load-more calls made after the reload capture the new value and still work. Only replies to requests sent before the latest reload are dropped. That includes an earlier refresh's own page 0, which is correct. The failure path probably needs the same look. A test should start a load-more, then refresh, deliver the old reply last, and check that the list holds only page 0 and paging continues from page 1.